When the app checks for updates more than once in a single run, a second, newer version does not get handled properly. After one version's package has been handled, a later check that finds a newer version and is accepted by the user should download that newer version's own package and offer to install it. Right now the later download does not pick up the new version, so the user is not offered the right package. This matters because a long-running session can see several releases. The tests should cover this case too.

In `PackageDownloadHelper.downloadBackground`, the intent for `PackageUpdateService` is built with only the component and a "version_bean" extra. Android decides whether two bindings match by comparing intents, and extras are not part of that comparison. So when a later version is downloaded in the same process, the bind request looks the same as the earlier one. The system hands back the binder it already made, and the service never reads the new `VersionBean`. That explains why a second, newer version is missed.

The cleanest fix is to give each binding intent data of its own. The version bean carries the package URL from `getApkUrl()`, which differs for each published version, so `intent.setData(Uri.parse(...))` makes each version's binding distinct. I could instead unbind or stop the service more forcefully, or switch to a started service, but that would change how the lifecycle works. The existing comment says the download only starts once binding completes and the callback is set, and I want to keep that order. Setting data leaves the extras and the callback flow as they are. I'll add a comment explaining why the data is there, because without one it looks like it does nothing.

In `AppUpdateTest`, the helper `archiveInfo` is tied to version "2.0" through `getPackagePathFile(app, "2.0")`. It needs to take the version as a parameter. The callers that use the other-key APK and the `cache` helper can keep passing "2.0". After the existing flow checks that the 2.0 file is gone and no package connection is still running, I'll publish 2.1 with the release-key APK. Then I'll register its archive info at the 2.1 path, check again, wait for the alert dialog, and press the positive button.

The test should confirm three things. The activity finishes. The next started activity's data is `Uri.fromFile` of the 2.1 package file, which proves the new version's own package was downloaded and offered, not a stale one. The 2.0 file still does not exist. The Javadoc on `archiveInfo` should refer to "the version" in general rather than to 2.0.